Code across the provider and UI layers refers to the reactive stream type through the unclear import `io.reactivex.q` (with `t` for its source type) instead of the real RxJava names. This is hard to read and maintain. The code should use `Observable` and `ObservableSource` consistently, with behaviour unchanged.

In ShortVideoTopPresenter, `loadTopVideos` wraps the cached string from `SpUtil.getString(SP_KEY_MAIN_SHORT_DATA, "")` with `q.a(...)`. It switches to `SchedulerCompat.io()` and maps the string through Gson into a `MainShortVideoTopComb`. The comment notes that a parse failure reaches `MainShortVideoTopSubscriber.onError`, which falls back to a network load of index "0". That path must keep working. The problem is only the type name: `q` is unclear, and the interactor and API interfaces use it for their return types. Those interfaces are switching to `Observable<...>`, and MinePresenter's `io.reactivex.c.h` cast is becoming `io.reactivex.functions.Function` with an `ObservableSource`. So this presenter has to switch too, or it no longer lines up with the rest of the codebase.

I am changing only the import and the class name at the call site. The chained method names (`a`, `b`) stay as they are, so the stream's structure and operators don't change. Renaming those methods too would mean touching every call chain, which goes beyond this consistency task. Other callers of `q` probably still need a look so the rename is complete. A test should check that valid cached JSON still produces the comb, and that malformed JSON still reaches `onError` and triggers the "0" fallback.